In WSMS02_ObFnc, every method that works on the function's data starts by assigning `this` to a local named `TEMPLATE`. It then uses that local to fetch the data, input and output variable groups. The all-caps name reads like a constant and tells a reader nothing about what the local holds. Related function classes are moving to a clear, shared name for this same local. This class should match them so the generated-style method headers look the same across the codebase. Behaviour must not change at all. This is a readability and consistency fix only.

In WSMS02_ObFnc each of the methods I care about opens with the same four lines. ObRun, initialise, finish, logError, checkCallStatus, readMessageType, createMessageType, setMessageCategory, setMessageKind, setMessageText, setMessageName, writeMessageToLog and resetParameter all declare `ObFunction TEMPLATE = this`. They then cast `TEMPLATE.getDatVariable()` to WSMS02_ObDat, `getInVariable()` to WSMS02_ObIn and `getOutVariable()` to WSMS02_ObOut, holding them in the final locals `locals`, `inputs` and `outputs`. The rest of each method works through those three locals, fields such as blank32, inType and zeroInt, and plain calls such as setReturn or hasReturned.

The trouble is purely the name. `TEMPLATE` is uppercase like a static constant, although it is a local that aliases the current object. Its meaning is unclear to anyone reading the method. In the sibling classes I am tidying in the same pass, the equivalent local is being named `function`. WSSTCES_ObFnc, for example, currently uses `objectthis`. That pass also swaps other opaque names for descriptive ones: `logArguments`, `owner`, `status`, `runnable1`. Using `function` here keeps the pattern identical everywhere.

I considered dropping the alias entirely and calling `getDatVariable()` and the other getters directly on the implicit `this`. That would be shorter, but it diverges from the structure the other classes keep. It also makes this change less mechanical. Keeping the local with a better name is the smallest edit that fixes readability and keeps every file shaped alike. I also keep the ObFunction type on the local, so the casts stay as they are.

On edge cases: `function` is not a Java reserved word, so it is a legal identifier. Each declaration is method-scoped. I need to make sure no method in this class already has a parameter or local called `function` that would clash. Nothing visible in these method headers does, but the bodies I am not rewriting still need a quick look. I also need to catch every use of `TEMPLATE` inside a method, not just the three getter calls. From the headers it appears the alias is used only there, though I should search the whole file for `TEMPLATE` before finishing. logError's body is just the header, so for it the rename is the entire edit.

Nothing outside this class refers to these locals, so no other file has to change for this to compile. The sibling renames are independent edits in their own files. The field names passed to getVariable, such as `WSMS02_BaseWorks`, `WSMS02_MessageType`, `WSMS02_Environment` and `WSMS02_Parameter`, and the strings assigned to them stay exactly as they are.

For testing, the point is that behaviour is unchanged. The class has to compile, and a search should find no remaining `TEMPLATE` in it. A test that runs ObRun should see the same outcomes as before: `locals`, `inputs` and `outputs` resolve to the same groups, and the message type fields end up with the same values. Those include `WSAP0067` set to "WSMS02" and `WSAP0073` set to "System". Any existing tests for this function should pass untouched.